Three audio tests in EncodersTest each repeat the same setup. They register the copying encoder for "audio/mp4a-latm", prime the fake microphone, construct an AudioEncoder with the same arguments, init it on the stream and start it. The only thing that differs between them is how many empty reads the microphone gives before it speaks. This duplication makes the tests harder to read and easy to let drift apart. I want that shared setup written once, so each test only states what makes it different. The tests must check exactly the same behaviour as they do now.

Right now, microphonePcmBecomesAudioPackets, microphoneSpeakingAfterEmptyReadsStillBecomesAudioPackets and newAudioBitrateWhileRunningKeepsTheMicrophoneEncoding all run the same five steps before their assertions. They call ShadowMediaCodec.addEncoder with COPYING_ENCODER and then speakAfter(n). Next they build new AudioEncoder(1, 65536, 44100), call init(stream) and call start(System.currentTimeMillis()). The only varying input is n: 0 in two tests and 12 in the one about empty reads. The file already has small private static helpers like awaitAudio and speakAfter, so a similar helper fits the existing style.

I will add a private static startAudio(RTMPStream stream, int emptyReads) that does those steps and returns the started encoder. The stream stays a parameter instead of being created inside the helper. That keeps preparedStream() visible in each test, and each test still holds the stream it asserts on. Returning the encoder matters because the tests call encoder.stop(), and the bitrate test reads encoder.recorder and calls applySettings. I thought about also folding preparedStream() into the helper and returning both objects. That would need a pair type or a field, which costs more than it saves.

Ordering is the main subtlety. Before, the codec was registered and the microphone primed before preparedStream() ran. After the change, preparedStream() runs first and the registration and priming come later, inside the helper. I am assuming preparedStream() does not depend on the audio codec or microphone shadow being set up. That is probably true since it only prepares the RTMP stream, but I still need to check it. The comment saying 12 is more empty reads than the codec has input buffers should move to the startAudio call, so the reason for the number stays next to it.

No production code changes, and no assertions change. These tests need to keep pinning down three things. PCM from the microphone ends up as audio packets. A late-speaking microphone still yields a 2048-byte packet. Changing the bitrate mid-run keeps packets flowing. After the refactor I will run the three tests to confirm they still pass with the new order.